In AcceptanceStep2Fragment, the person-picker result handling compares against bare numbers (134, 0, 153) for result and request codes. It is unclear which picker each refers to, and it can drift from the values used when launching the picker. These checks should use the shared named codes instead.

In onActivityResult, the "选择人员返回" branch checks resultCode against 134, then splits on requestCode: 0 fills executorList/doBeans from the "PERSON_IDS" extra, and 153 fills ccList/ccBeans. Those numbers mean nothing in isolation. Request code 0 is especially risky because it is easy to collide with other launches. If the picker activity or the launching call uses a different literal, the result would be silently dropped.

I'll reference Constants.RESULT_SELECT_PERSON, Constants.REQUESTCODE_DO_USER and Constants.REQUESTCODE_CC_USER in place of the literals. I expect these already exist in Constants and are probably used by the picker and its callers, since nothing else changes alongside. I still need to check that their values match what startActivityForResult passes here and what the picker sets as its result; otherwise executor and CC selection stop updating. A test should confirm that picking executors fills doBeans and picking CC users fills ccBeans.